When the device configuration changes, for example a locale or screen-size change, the application restarts the BLE connection service whenever a mask is registered, even if the app is sitting in the background or cached. Starting a service from the background is restricted on newer Android versions and can crash or be refused. The service should only be started on a configuration change while the app is in the foreground, and this should be covered by a test.

Right now `Application.onConfigurationChanged` calls `super`, computes the language and wrapped context, calls `BleConnectionService.startBleService(appContext)` whenever `DeviceRegistry.getInstance(appContext).hasDevices()` is true, and then logs. Configuration changes can arrive while the process is cached or in the background. Starting a service at that point is probably what causes the background-start failures. Nothing in that path checks whether the app is actually visible.

The smallest fix is to add a foreground check to the existing condition, using `AppUtils.isForeground(appContext)`, and leave the rest of the method alone. I prefer this over guarding inside `startBleService` itself, because that helper likely has other callers that run from a foreground context and should not change behaviour. The check still needs a look to confirm that it reads the running process importance through `ActivityManager`. The test depends on that, and I also need to know what it does when the process list is empty or the package is missing.

The test should register a mask and then fake the process list through Robolectric's shadow `ActivityManager`. First, with importance `IMPORTANCE_CACHED`, a configuration change must start no service, so `getNextStartedService` returns null. Then I flip the same process info to `IMPORTANCE_FOREGROUND`, fire the change again, and assert that the started intent targets `BleConnectionService`. That pins down both branches in one place. I need to add imports for `ActivityManager`, `List`, `assertNull` and the service class.